If the attendance statistics screen is opened while the phone has no network connection, it shows the "当前网络不可用" notice. After that it never loads, even once the connection returns and a refresh arrives, such as one sent after a punch. The user is left looking at an empty statistics page until they leave and reopen it. A refresh that arrives after the connection is back should load the month's statistics so the page fills in.

In AttendanceStatisticsFragment, onCreateView registers the RefreshEvent, StateEvent and ShowEvent subscriptions before any view exists. On a RefreshEvent, reloadAfterDelay posts a 2000 ms delayed task. The task returns if getView() is null, and otherwise calls loadMonthStatistics and loadDayStatistics for mDate. When the screen opens offline, initViews has probably not found its views, so fields like calendar stay null. A later refresh then reloads into views that were never set up. The comment already says the handlers other than updateEmptyState assume initViews has run. I could null-check every view inside the load paths. Instead, in the delayed task I treat a null calendar as the sign that the screen opened offline and call initViews(rootView), then return. initViews finds the views and loads the month on its own, so there is no need to also run the two load calls and fetch twice. The delay and the getView() guard stay as they are. I also update both comments so they describe this path.

For the test in AttendanceScreensTest, I sign in and save the active NetworkInfo. I set it to null through the ConnectivityManager shadow, open the home card and click "统计", and assert that "当前网络不可用" is shown. Then I restore the network, post a RefreshEvent and idle the main looper for 3 seconds so the 2000 ms delay passes. Finally I wait for statistic_tv_work_time_ave to show text containing "小时", which shows that the monthly average actually loaded.